The signing example that takes a certificate directory as its fourth argument builds each certificate's path with a hard-coded backslash. On non-Windows systems the files in that directory can't be found, so the example only works on Windows. It should work on any platform.

Today EsempioFirmaCertPath treats args[3] as a directory. If it exists and is a directory, the code lists its entries with File.list and joins each name to fd.getAbsolutePath() with a literal "\\". Each joined path is passed to CertificateUtils.makeX509Cert. On Linux or macOS that produces a path like "/tmp/certs\ca.cer". This is a single file name containing a backslash, not a child of the directory, so reading the certificate fails. On Windows it works by accident. Since the tests now launch main classes in a separate JVM on whatever OS runs them, the example has to be portable.

The smallest fix is to join with File.separator instead. I could also use new File(fd, files[i]), which is arguably cleaner. Keeping the string concatenation leaves the rest of the loop and the String handed to makeX509Cert untouched. Nothing else changes: a missing or non-directory argument still leaves certs null, and the order still comes from File.list. The comment above the loop says the paths use a backslash, so it needs updating too. A test should run the example with a certificate directory on a non-Windows host and check that every file is parsed.